The action bar state is chosen by passing bare integers (1, 2, 3, 4) to setActionBar and matching them in switch statements across the container activities. Nobody can tell which number means root, folder, page or extended preview. Those meanings should read clearly wherever the state is set or checked, and behaviour should not change.

In ContainerActivity, setActionBar gets a literal first argument that picks the bar state. The settings menu item and the settings-page path pass 3. onFolderChange passes 1 when isRoot is true and 2 otherwise. The phone and tablet subclasses switch on the same numbers, and the tablet one also skips saving state when the code is 4. Nothing ties these values together, so a typo or a drifting meaning fails silently. I'll give them names, ROOT, FOLDER, PAGE and EXTENDED, kept with ActionBarHandler, since that class already carries out each state. An enum would be cleaner. But setActionBar's signature, the stored actionBarState action code and the int switch cases all take ints, so a move to an enum would ripple much further. The names have to be compile-time constants to work as case labels.

The second argument, the menu config (3, 4, 1), stays a number for now. That is a separate concern. The values must keep their exact numbers, so every call site and switch behaves as before. The tablet's check that skips remembering the extended state must keep the same meaning. Both subclasses need the import. A test should confirm that root, folder and page transitions still produce the same bars on phone and tablet. It should also confirm that closing the preview still falls back to the last non-extended state.